The listener that opens the RSS subscription list dialog still refers to names that the related settings and dialog code no longer uses: the settings feature's adapter field and the wrapper for dialog title-button clicks. It has to follow those names so that the subscription list keeps opening and its recommend button keeps working.

Right now onClick builds a RecyclerView with a LinearLayoutManager and binds it to rssSettingsFeature.subListAdapter. It then puts that list into a CommAlertDialog in place of the default content. It shows the title button and wires it through a TitleButtonClickListener that holds the dialog and the recommend listener. The feature's shared adapter is being exposed as `adapter`, and the generic wrapper that receives a dialog plus a listener is becoming DialogButtonClickListener. This class has to point at those names. Nothing about the behaviour changes: same adapter instance, same dialog, same button visibility and show call.

I could keep aliases under the old names, but that leaves two names for the same thing, so I rename at each use instead. Other callers of the old adapter field or the old wrapper probably exist elsewhere and still need a look. A test should check that the dialog's list is bound to the feature's adapter. It should also check that pressing the title button still hands the dialog and the recommend listener to the wrapper.